The notification settings screen shows extra switches. Each notification group row also shows the print-invoice row's label, switch and nudge, and the print-invoice row shows an empty group title and switch, because the two rows share one layout. Each notification group should show exactly one visible switch, so users aren't faced with stray, meaningless toggles.

Today NotificationSettingItemWidget and SelteTroWidget each inflate the same row layout and add its root, but neither hides the views that belong to the other. A group row therefore also shows rowIcon, printHardInvoiceSwitch and toggleNudgeHpiv. The print-invoice row also shows titleHtv, subtitleHtv and notificationSc. The existing activity test only looks for a checked SwitchCompat next to "Order updates", so the extras go unnoticed. I could split the layout into two files, which the shared binding seems to invite. Hiding the foreign views in each widget's init with GONE is smaller and leaves bindConfig alone. I should still check that bindConfig never sets those hidden views visible again.

In the test I count the SwitchCompat views inside every NotificationSettingItemWidget that report isShown, and expect 2. That matches the two groups this screen shows, one switch per group. Counting by isShown, not by presence, is the point, because the printHardInvoiceSwitch views stay in the hierarchy but must not be visible.